In the book page list, scrolling can show a wrong page. If a static page's image file is missing, or a GIF page fails to load, the recycled row keeps showing whatever image or animation an earlier page left there. The user is misled about the content. A page that cannot be loaded should appear empty.

In getView, BookPageAdapter reuses the holder's pageImage and pageGif views. For page type 0 it decodes the bitmap only when the file at getImgPath() exists, and otherwise it leaves the view untouched. For other types it builds a GifDrawable in a try block, and on IOException it only prints the stack trace. Either way, a recycled row keeps the previous page's content. The existing comments even say so. I could add a placeholder drawable, or reset both views at the top of getView. But explicitly clearing the view in each failure branch is the smallest fix and keeps the success paths unchanged. That means setImageBitmap(null) in a new else branch, and setImageDrawable(null) in the catch. The comments need updating to match.

One edge case is decodeFile returning null for a file that exists but is corrupt. That already ends up clearing the view, because setImageBitmap receives null. A test should bind a row to a valid page and then rebind the same holder to a missing file or a bad GIF. It should assert that the relevant view ends up with no drawable.